When the chart settings sheet is closed with the back button, tapping to open it again should bring it back. A user who dismisses the sheet this way should be able to reopen it at once on the next tap. This needs to hold every time and be covered by a test.

The only file changing is the chart fragment test, so the aim is to pin down the reopen behaviour rather than alter production code. The likely risk is that openChartSettings on the view model only shows the sheet when some state changes. If back dismisses the sheet without resetting that state, the next call would be ignored. Whether that is happening now I still need to check in the view model and the sheet host. Either way, a regression test is worth having.

The test should go through the real path. It creates a chart through Trading(app).newChart("EURUSD") and calls viewModel.openChartSettings(). It then checks that a node with the chart_settings_title string is present. Next it dismisses through the activity's onBackPressedDispatcher, not by clearing state directly, and checks the node is gone. Running this twice in a repeat loop is what catches a stuck "already open" state. A frames() call after each action lets the UI settle before asserting.